Tapping "Practical info" on the guide home is supposed to open the practical-info article, and tapping that article is supposed to list its child articles, such as "Tipping". Nothing covers this flow today, so a regression in the article lookup behind it would go unnoticed. I want a test that checks both steps on the Lisbon guide.

GuideActivityTest already has the setup such a test needs. openLisbon downloads the Lisbon guide from the test server, selects it and opens the activity. fragment picks the GuideActivityFragment out of the fragment manager, and find walks a view tree for the TextView whose text starts with a prefix. All three are private static, so another test class cannot reach them. Copying them would leave two download-and-open routines that could drift apart.

I'll make them package-private and leave their bodies as they are. The practical-info test can then sit in its own class in the same package and call them. That test should tap the home row, wait for the info fragment to show "Practical info", then tap it and wait for the tree dialog to show "Tipping". Loading is asynchronous, so the waits have to poll with a time limit. The lookup behind the category row (queryArticles) is being rewritten at the same time, and this test is what pins that behaviour down.